The view injectors cast the result of `finder.findRequiredView` to `View` even though it already returns a `View`. These redundant casts clutter the binding code and trigger redundant-cast warnings. I want them removed across the injectors while binding behaves exactly as before.

In this injector, `inject` assigns each result of `finder.findRequiredView` for `R.id.name` and `R.id.strength` to the local `View view` through an explicit `(View)` cast. It then passes that view to `finder.castView`, whose result is cast to `TextView` for `mName` and `mStrength`. The assignment to a `View` local probably compiles without the first cast, so it does nothing at runtime. The cast to `TextView` on the `castView` result should stay, because that is what types the field. I will also leave the description strings untouched, since they feed the missing-view error message.

The same redundant cast appears in the other injectors, such as ContactInfoAdapter, RuleItem, SetupActivity and WatchStatusView, so I will drop it there too for consistency. No logic changes. A build with redundant-cast warnings enabled, plus a check that missing required views still fail injection, covers it.